In the one-key clean animation activity, the method called when cleaning starts is named as though it reacts to the clean finishing, when in fact it only schedules the later finished message. The misleading name makes the start-to-finish flow hard to follow. It should be named for what it does, with no change in behaviour.

On MSG_START_CLEAN the handler records mBeforeClearVolume from MemoryUtils.getAvailableMemory and then calls onNormalClearFinished. That method does not finish anything. It obtains a Message, sets what to MSG_CLEAN_FINISHED and posts it to mHandler with a 5000 ms delay, so the memory gain can be measured later. The "on…Finished" name reads like a callback that runs once cleaning is done. That hides the fact that the baseline and the finished message are linked by a fixed delay. Renaming it to scheduleCleanFinished states its job, and I can fold the split declaration and assignment of msg into one statement while I'm there.

Behaviour stays identical: same message, same 5000 ms delay, and the existing removeCallbacksAndMessages(null) still clears it. Because the method is public, I still need to search the project for other callers of onNormalClearFinished and update them. A test can check that after MSG_START_CLEAN, exactly one MSG_CLEAN_FINISHED is queued with a 5000 ms delay.